Choosing a good from a goods list does not reliably open it in the tab that shows the list. From the theme pavilion, the good's screen ends up in the wrong tab. Returning to the goods tab reloads its list, and a swipe before the reload finishes can leave the list showing nothing or out of step with its rows. A good should always open inside the tab the user is in. A list that is reloading should keep its current rows until the new ones appear, with the expected number of goods.

When a good is chosen, StuffListViewActivity always starts StuffContentActivity through ThemePavilionsActivityGroup's local activity manager, then hands the decor view to StuffActivityGroup.replaceView. From the theme pavilion, the detail therefore replaces the goods tab's content instead of the pavilion's. From the goods tab, the activity is owned by a group that never displays it. Both groups are reachable and mActivitySrc already says where the list came from. So I branch on "theme" and use the same group for both startActivity and replaceView. I could try to find the host group through the activity's parent, but that would break from the way this class already picks its group, and the source flag is enough.

The reload problem is in the background task. doInBackground resets mpage and clears stuff_info off the main thread, but the adapter on screen still reads that same list. A touch or layout that happens before onPostExecute then finds no rows, and the ListView probably complains that its adapter changed without being told. Calling notifyDataSetChanged from a worker thread is not allowed, so the fix is for the task to fill a new ArrayList. The adapter keeps its old list until the new one is wrapped. The search refresh resets search_page but not mpage, so I reset mpage there too. ExpertsDiaryListViewActivity and FavoriteListViewActivity share the same clear-while-shown pattern and need the same treatment, each with its own test.

In GoodsTest, a helper chooses the first good with performItemClick. It checks that the current activity is a StuffContentActivity and that its decor view is the child of the group's content. The test opens a good from the pavilion, then switches away from the goods tab and back to it. It swipes the list before idling and checks the count, less two non-good rows (probably header and footer), is 4. Last, it opens a good from that tab.